Traversal ordering misplaces nodes when several traversal groups sit at the same tree depth. Today a group's sorted children can be attached after the wrong node, and any node at that depth may pick them up. Each traversal group should receive only its own sorted items, spliced in right after it or in its place when the selector rejects it. This keeps accessibility traversal order correct.

Right now collectItems stores a traversal group's sorted children in the ItemMultimap under node.depth. The splice loop in sortItems then looks up multimap.get with the depth of each node in the sorted result. Depth is not unique. Two sibling groups at the same depth share one key, so one group's items can overwrite or collide with the other's. Any ordinary node at that depth also matches the lookup and gets a group's items inserted after it. If the selector rejects that unrelated node, it is removed and replaced by someone else's children. The fix is to key by node.semanticsId, which identifies the group itself. It is used in both the put and the lookup, and the Javadoc and inline comment are updated to match.

I keep the selector-rejection behaviour as it is. A rejected group is still dropped and its items take its position. This assumes semanticsId is unique within a layout tree, which probably holds but is worth a look. A test should build two sibling traversal groups at the same depth, plus a non-group node at that depth. It should assert that each group's children follow their own group and that the plain node gets nothing. It should also cover a rejected group whose items replace it.